When a courier picks up an order as several packages, each with its own bill, the payment details screen shows only one bill. The bill list sits inside a scrolling page and does not grow to fit its rows, so the user sees part of the charges and cannot check what adds up to the total before paying. Every bill of a multi-package order should be listed on that screen, each with its amount. The existing payment tests should cover a multi-bill order so that a list showing only some bills is caught.

Today the test helper pickedUpOrder takes a single integer fee. It walks an order through call, courier answer and selection, then tells the courier stub to pick it up with a fixed weight of 1.5 and that one fee. So every payment test works on a single-bill order, and nothing checks how the payment details screen lays out more than one bill. The wallet-password test uses a single 52 元 bill so that the amount, less the 5 元 coupon, still fits within the 50 元 balance. That lets the payment reach the password check, which is the point of the test.

The screen-side cause is probably the bill ListView, lv_send, in OrderPaymentDetailsActivity. It lives inside the scroll view sv_order. A ListView nested in a ScrollView measures to about one row unless its height is set from its children. After setting the adapter, I will size lv_send with WholeMethod.setListViewHeightBasedOnChildren. I pass an AT_MOST measure spec based on the list's current width so the rows measure at a realistic width. I prefer that to pulling the list out of the scroll view or rebuilding the layout by hand. The helper already exists in the project, and the screen's structure stays as it is.

For the test, pickedUpOrder will take the fees as a comma-separated string. It sends them as the Fee parameter and builds a matching Weight parameter by swapping each fee for 1.5. That way the weights and fees line up one to one for any number of bills. This probably relies on the pickup stub splitting both parameters on commas into one bill per pair, which I still need to check. A single fee such as "12" yields the same request as before, so the existing callers only switch from the number 12 to the string "12".

The wallet-password test is the natural place to add the two-bill case. I split its 52 元 into "43,9" so the total, the coupon and the balance reasoning stay the same and its comment still holds. The bills are displayed as 43.00元 and 9.00元, so the assertion should look for both strings in the list's text. That is clearer than comparing a single total.

The test waits until lv_send has exactly two child views and then asserts that the list text contains both amounts. getChildCount counts laid-out rows, not adapter items, so that check fails if the list is clipped to one row. That is the regression this test should pin down. The existing assertions after it stay the same: the wallet radio button, the wrong password "111111" and the "支付密码错误" toast.